In the ad impression tracker, the value returned by DataUtil.getAdType is stored in a variable called attentionId. The name does not match what it holds, which is the ad's type, so the code is misleading to read. Rename it so the name says what it is, with no change in behaviour.

Right now the impression handler asks DataUtil.getAdType(ad) for a value and keeps it in attentionId. It returns early if that value is null. The value then goes through DataUtil.getTypeName in two places: into the bundle's "type" key, when it is not empty, and into the "type" entry of the params map sent with the w_ad_imp event. The name attentionId is unclear and suggests something unrelated to the ad's type, so I want to call it adType. I only rename it. The null check, the emptiness check, the bundle keys and the event parameters all stay exactly as they are.

This is part of a wider naming cleanup across other files, such as the revenue bundle and the geo download job's fileName, but nothing there depends on this local name. The variable lives only inside this function, so there are no callers to update. A test should confirm that the "type" value in both the bundle and the logged params is still DataUtil.getTypeName of the ad's type, and that nothing is logged when getAdType returns null.